PlayerCar no longer builds against the reorganised engine code. The scene and effects types it uses now live in other packages. PhysicsActor now declares a different set of abstract queries, including a reset to a given x/y position. The speed-cap helper and the particle effect API have also been renamed. The car should compile again and fit the new PhysicsActor contract. It should keep its current driving, dust and brake behaviour. It must also be able to reset itself to any spawn point, so level code can reposition it the same way it does other actors.

Right now PlayerCar imports Actor, Display, Node, Positioner, Resolver, Scalable and Stepper from a scene package, and Shape from an effects package. Its overrides are hasBody, isControllable, getNode, getBodyAngle, getColliderShape, overlaps and encloses. PhysicsActor now imports from interfaces and motion instead. It declares abstract getContainer, getBodyRegion, isOffScreenLeft, isOverlapping, isPhysical, getSpan and reset(float, float), plus a concrete isActive that returns bodyCreated. So the old overrides point at nothing, and the class is missing an implementation of reset(x, y). GameActor2 and BreakingBlock are being moved to the same names, so I'll follow their pattern rather than invent my own.

The override mapping is mechanical, and I keep the bodies as they are. hasBody becomes isActive and still returns bodyCreated. isControllable becomes isPhysical and still returns true. getNode becomes getBodyRegion and still returns null. getBodyAngle becomes getSpan and keeps its bodyCreated guard. getColliderShape becomes getContainer and returns null. overlaps becomes isOverlapping and encloses becomes isOffScreen, both still returning false. I still need to check that isOffScreen actually overrides something, because the abstract method in PhysicsActor is isOffScreenLeft. If nothing matches, the @Override will fail to compile. The inherited isActive already does what the car's override does, so keeping the override is harmless.

The effects move from Positioner and Shape to ParticleSystem and ParticleSpawner. The resolver hands out emitters through getEmitter, but dust still comes from createShape(Effect.SMOKE, 1, 10). The spawner has no start/stop pair, only setActive, so start becomes setActive(true) and stop becomes setActive(false). That applies in setEffects, in the start-of-run branch and in the contact-change branch that toggles dust on wasEmpty. setContinuous becomes setLooping and setFollowing becomes setFollowParent. The dust still begins inactive and turns on only when a run starts or contact returns. SpeedCurve becomes SpeedLimits. The cap check compares velocity x against currentLimitFor(elapsedTime) with the same strict less-than. The gauge reads tierFor(xs). init and reset keep their call sites.

Several public methods get new names, probably to match what controllers and the Stepper-style callers now expect. setupEffects becomes setEffects, finishRun becomes die, resetRunState becomes prepareRun, returnToSpawn becomes respawn, startBrake becomes flashDamage, and setSpawnHeight becomes setStartY. Apart from setEffects and setStartY, their bodies stay the same, so the brake guard and the one-second brakeTimer don't change. setInitialPosition is no longer what I call. syncBody, the hr branch of resetRun and setStartY all use setPosition(spawnPoint) instead. Every caller of the old names elsewhere in the project still needs a look, because a missed one breaks the build rather than behaviour.

For reset(x, y) I write spawnPoint first and then call resetRun(true). I don't move the body directly. That way the position, zero velocity, zero rotation, restarted split timer and splitIndex rewind all come from one path. A reset to a new location then behaves exactly like a full run reset. The hr branch reads spawnPoint, so the order matters: setting it after resetRun would teleport the car to the old spawn. One edge case is a reset before the body exists. That probably depends on how setPosition handles a missing body, and it is worth checking.

A test should check several things. After reset(x, y), the car sits at (x, y) with zero velocity and rotation, and splitIndex is 0. After setStartY(h), spawnPoint.y equals h. Drive force is applied only while velocity x is below SpeedLimits.currentLimitFor(elapsedTime). Finally, the dust trail's active state follows the contact transitions and the start of a run.